On the calendar, when a day has several on-call duties with the same time interval, each duty's header should show its own staff count. Today those headers all share one count, and whichever duty is processed last overwrites the others. The counts shown are then wrong.

Right now createScheduleHeaderViewModel gets its ScheduleHeaderViewModel from mViewModelProvider, keyed by evm.getTimeInterval(). Two events with the same interval therefore get back the same instance. With isFullDate, setNumPeople writes the staff count of the current event into it, so the last event wins and every header with that interval shows that number. The existing comment even says so. A header here is just a per-event display holder and does not need to outlive configuration changes, so I construct a fresh ScheduleHeaderViewModel for each event instead. Making the key unique, for example by adding an index, would keep the provider's store filling up with entries that never get reused.

I still need to check whether anything else looks these headers up through the provider by interval and expects the shared instance. If it does, it would now get a different object. The test should set up a day with two OnCall duties that have the same from/to dates and times, 16:00 to 08:00, but different staff lists. It should then assert that each header shows the count for its own duty.